When a message video finishes downloading, the worker hashes the file, records its size, and then deletes it, so the user never keeps the video. Downloaded videos should also be kept in the app's save directory, so they remain available after the worker finishes.

Once the download task completes, the worker creates a File for task.getTargetFilePath() and takes its length from length() and its hash from MediaFileUtils.getFileHash. It then calls FileUtils2.deleteRecursively on it and returns the hex and size pair that onFileSaved consumes. Nothing keeps the bytes, so the download exists only as metadata. The fix is to copy the file into getSaveDirectory() under the same name, before the delete. I copy instead of renaming because a rename can fail without notice when the target is on another filesystem or mount. A small stream copy with a buffer, using try-with-resources, is plain, and the delete then works as it does today.

The new helper throws IOException. It is an open point whether the enclosing method declares a compatible exception; that still needs a look. If the copy fails, the delete is skipped, which leaves the temp file behind instead of losing data. FileOutputStream overwrites any existing file with the same name. I have not checked whether getSaveDirectory() always exists, so it may need creating. A test should check that the saved file's bytes match the download and that the returned hash and size are unchanged.